The playlist manager's load handling falls back to a raw 86400000L when no maximum age comes with the load request. That literal is hard to read and easy to get wrong. The one-day default should be expressed clearly as a day, with the same behaviour as today.

In the load branch of onHandleIntent, Audio533522_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to 86400000L. A comment above it says "Defaults to one day", but a reader still has to do the arithmetic to check that claim. The same magic number is also used in the activity's loadPlaylist calls and in the sibling playlist manager. So the point is readability and consistency, not a change in behaviour.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is 24 × 60 × 60 × 1000, exactly the current value. That means the behaviour doesn't change and the existing comment stays accurate. A file-local constant would be another option, but the platform constant is clearer and matches the other files being updated. The only other edit here is importing android.text.format.DateUtils. A test should check that a load intent with no max-age extra still uses a one-day staleness limit, and that an explicitly passed value, including 0, is still respected.